The sections binding exposes its views under generic field names (layout, textView, sectionOne, sectionTwo, sectionThree) that don't follow the ids the other bindings use. Code that looks up the join-progress overlay, its text, or the section views by those ids can't find them. The fields should carry the id-based names so callers can use them consistently.

Right now SectionsBinding keeps the ConstraintLayout in `layout`, the TextView in `textView`, and the three SectionViews in `sectionOne`, `sectionTwo` and `sectionThree`. These are placeholder-style names that don't say what each view is. The nearby bindings (SectionDetailBinding, EditProfileBinding) are being moved to id-derived names in the same way. So here I rename the public fields to `idJoinProgress`, `idJoinProgressText`, `sectionViewOne`, `sectionViewTwo`, and `sectionViewZero` for the view that was in `sectionThree`. That last mapping is easy to get wrong, so I want to be sure the `sectionThree` argument really is the view with that id.

I keep the constructor signature and its parameter names as they are and only change which field each one is assigned to. That way `bind` and any other code that calls the constructor keep compiling unchanged. `root`, `guidelineEnd`, `guidelineStart`, `progressBar` and `view` stay the same. Every caller that reads the old field names has to be updated, and that still needs a search across the project. A test should bind a real layout and check that each renamed field returns the view with the matching id, especially `sectionViewZero`.